The Volley error listeners build their log text and compare the saved config through small project-local string helpers instead of the standard Kotlin runtime functions. I want these listeners to use the stock Kotlin string concatenation and case-insensitive equality, so the project-local helpers can go away and string handling stays consistent across the codebase. Behaviour must not change: the same log tags, the same message text, and the same fallback to the saved config when the config request fails.

In ConfigErrorListener, `onErrorResponse` switches on `id`. Cases 0 and 2 and the default branch only log the Volley message, joined through `ErrorReporter.concat`. Case 1 reads `save_config_json` from MMKV, defaulting to "NULL", and uses `StringUtils.equals` with `true` to see whether a real saved config exists before it applies that config to "vpn_settings". I plan to swap these for `Intrinsics.stringPlus` and `StringsKt.equals(..., true)`. Both Kotlin calls take nullable arguments. `stringPlus` turns a null into "null", and that matters because `error.getMessage()` can be null. `equals` with ignoreCase true treats "null" and "NULL" alike. I still need to check that the old helpers behaved the same way on null and on case; otherwise the log text or the fallback decision could quietly change. I'm keeping the argument order as it is, "---" first for ADS_ERROR and the message first elsewhere.

The same swap belongs in the sibling listeners, AdsPriceErrorListener and ConnectErrorListener, and in ACache's zero-padding loop, so that the old helper imports have no users left. A test should pin down case 1. After a failed fetch, a saved config that is not "NULL" still fills `ad_click_limit` and `auto_disconnect_time` in "vpn_settings". A stored "NULL" should probably leave them untouched. The logging branches should not throw when the message is null.